The shared pieces this bottom writing toolbar depends on have been reworked, and the view no longer builds against them. The affected pieces are the POI bean, the sheet list dialog, the rich-text edit view and the network API helpers. The POI bean now keeps coordinates, display name and city code under different fields. The dialog takes differently named arguments. The edit view exposes its focused and last editors and its last text through getter methods. The API helpers now expect the calling scope. The toolbar should compile again and behave exactly as it does today.

This view wires up several actions. The location picker passes a PoiBean for the chosen city in a bundle under "city". The creator statement opens a SheetListDialog offering "本人原创" and "来自网络". The hashtag button enters "#" into the focused editor. The assistant list supports like and unlike and loads pages. Topic search and topic creation both go through Api. All of these reach into types whose shape has moved, so every call site has to follow the new names without changing what the user sees.

The PoiBean change needs the most care, because it is about meaning and not only naming. Right now the bean's name field holds a "longitude,latitude" string, each coordinate offset by pointRandom. typeDes holds the city and cityCode holds the city code. In the new model the coordinate string belongs in geoPoint, the city goes into name and the code goes into code. type stays "City", and the PoiAddressBean built from country, province and city is untouched. The risk is that anything receiving the "city" parcelable still reads name expecting coordinates. Those receivers probably changed together with the bean, but I still need to look at them.

For SheetListDialog the mapping is current to selectItem, onDismiss to dismissCallback, onItemSelect to scrollCallback and onItemClick to confirmCallback. The dismiss handler still waits 500 ms and then reopens the keyboard on the focused span editor. The confirm handler still skips changing original when "来自网络" is picked, because SourceEvent sets original and originalUrl later. One thing to check is whether confirmCallback fires at the same moment onItemClick did. If it only fires on an explicit confirm instead of on a tap, the flow changes a little, though the selection logic does not.

The edit view now exposes getFocusSpanEdit(), getLastEditText() and getLastText() instead of properties. Every place that reads focusSpanEdit, lastEditText or lastText switches to the getter. That covers the keyword button, createTopic, the SourceEvent observer, the dialog dismiss, the like handler and loadAssistants. A null edit view still falls back to an empty string for the text content. The hashtag path still emits an empty HashtagEvent before entering "#", so the topic list loads first.

The Api helpers fetchAssistants, usefulAssistants, unusefulAssistants, fetchTopics and createTopics now take the scope as their first argument. I pass this, which inside the network scope blocks is probably the coroutine scope that owns the request. That keeps cancellation tied to the view's lifecycle in the same way the old extension-style calls did. I would rather do this than start a separate scope, because the existing scopeNetLife blocks already handle the lifecycle and the wait dialog. The other arguments stay the same: a null assistant id is still sent as 0, the ids list still leaves out the tapped item, and topic search still strips the first "#" and "＃" and trims.

A test should fix the PoiBean contents put under "city": geoPoint holds the offset coordinates, name holds the city, code holds the city code and type is "City". It should also check that choosing "来自网络" leaves original unchanged until a SourceEvent arrives. Finally, liking and unliking should call the matching endpoint with the last text and the remaining ids.